The shop product search should let callers filter by status, so a shop can list its active products or its inactive ones on request. Today it is unclear which status the search returns. The org product test should ask explicitly for active products when it checks a product's group name.

The test creates products for several shops. For each shop product it calls the findlist endpoint with orgId, orgType 2 and the product name. It then reads groupName from the first row and expects "g" plus the tag. That request leaves status to whatever the server chooses by default. If the product list starts honouring nstatus as a filter, probably falling back to no status filter when it is missing, an unfiltered search could also return rows in other states. The first row would then not be guaranteed to be the active entry. The test would pass or fail depending on row order.

I will pass nstatus 0 in that findlist call so the test states its intent: active products only. I will leave the other assertions in the loop alone. I will not sort the results or search for the matching row, because an explicit filter is clearer and also exercises the new parameter. The server-side handling of nstatus on this endpoint still needs a check. The test should show that an active product of the shop comes back with its group name when nstatus is 0.